The data-binding implementation classes, including the active-plan row binding, refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. The data-binding library exposes neither name, so these classes probably fail to compile. They should use the library's real types so the layouts build and bind their views again.

Right now `RowActivePlanBindingImpl` imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `f_2` bindingComponent and pass it on to `mapBindings` and to the superclass. Those names are unclear and don't match what `mapBindings` and the `ViewDataBinding` constructor expect. The fix is to swap them for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types those calls use. I could add a local alias or adapter type instead, but that would only add indirection around library types that already exist. Nothing else here needs to change. The slot count of 9 and the `@NonNull`/`@Nullable` annotations stay as they are. The cast order into the superclass also stays, since it follows the parent's parameter order and not slot order, as the comment warns.

The same rename is needed in every sibling binding implementation: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, RowEstimatedService and DialogUserConsent. One of them uses fully qualified names, so a search for both spellings should find them all. The remaining project files still need a check for leftover `f_2` or `i_2` references. A test should inflate each layout and assert that every bound field is the expected view.